References in an API spec file are resolved by id alone. Some items share an id, such as the basic type and the constant group "EGLBoolean", so a reference can land on an item of the wrong kind. Each reference should reach the item of the type it asks for.

Right now the loader builds a JAXBContext for Api, creates an Unmarshaller and unmarshals the stream with the default ID handling. That default probably keeps one object per id string, so when a basic type and a constant group are both called "EGLBoolean", one of them replaces the other. A reference that expects a type may then get the constant group, or the reverse. I could rename ids in the spec files to make them unique, but the names are real API names, and they are the same across kinds for a reason.

Instead I want a resolver that keeps every item bound under an id and, when asked to resolve, returns the first one that is an instance of the requested target class. It has to clear its map in startDocument so that nothing carries over between documents. I register it on the unmarshaller through the IDResolver property. Resolution happens lazily, in a Callable, so forward references still work. A test should load a spec in which a type and a constant group share an id, and check that each reference points at the object of the right class.